The train service fragment still calls the string helper through the `StringUtil2` class in `ctrip.foundation.util`, while the flight, destination and train screens are being moved to the plain `StringUtil` utility. This fragment's error-dialog button handlers should use `StringUtil` too. That way the whole app shares one string utility and `StringUtil2` can eventually be dropped. The dialog behaviour must stay exactly as it is today.

This fragment uses the helper in exactly two places, `onNegtiveBtnClick` and `onPositiveBtnClick`. Each checks `!StringUtil2.isEmpty(s)` before comparing the tag, case-insensitively, with "error dialog with call". The negative handler finishes the current activity, but only when the activity is a `CtripBaseActivityV2`. The positive handler places the service call and then finishes the activity. The related flight, citylist, restaurant and train-detail classes are switching from `StringUtil2`/`DateUtil2` to `StringUtil`/`DateUtil` in the same package. This file should follow so the app consistently depends on one utility.

The smallest faithful fix is to swap the import and both call sites to `StringUtil.isEmpty`. I should not restructure the checks or rely on `equalsIgnoreCase` handling null. The empty check is what prevents a null tag from reaching `equalsIgnoreCase`, and it should stay first. I still need to confirm that `StringUtil.isEmpty` treats null and empty strings the way `StringUtil2.isEmpty` does. If it also treated whitespace-only input as empty, a tag of "error dialog with call" would not be affected anyway. A test should check three cases: a null or empty tag does nothing, the matching tag with different casing finishes the activity, and any other tag is ignored.